On the order screen, tapping a feedback entry opens a dialog whose title is wrong. The entry showing the b2s feedback opens a dialog titled "report to me", and the entry showing the s2b feedback opens one titled "my report". The two titles should be swapped so each dialog describes the feedback it actually shows.

In OrderActivity, two click listeners call dealsMethods.showAboutDialogReport with an order, a feedback type, a comment and a title string. The dealReportToMe listener passes order.feedbacks?.b2s with the title R.string.report_to_me. The dealMyReport listener passes s2b with R.string.my_report. The feedback each view displays is right, so only the titles are mismatched. I could instead swap which feedback object each view reads. That would also move the icon logic and which feedback each view checks, which is a larger and riskier change. The smaller fix is to exchange the two string resources in the calls, leaving the type, comment and icon handling alone.

The view names dealReportToMe and dealMyReport now disagree a little with the dialog titles they open. I will leave them, but their labels in the layout probably still need a look to confirm they match. A check should open each dialog for a b2s and an s2b feedback and confirm that the title and comment describe the same party.